The portal screen builds its RSS feed list with the app's own RSS element builder and its list adapter. The shared AlmeLor library now provides this RSS support. The portal screen should use the library's version, so that feed rows come from one common implementation across apps instead of a private copy.

PortalFragment imports RSSElementBuilder from the app's own RSS package. When a portal item has a feed, it creates an RSSElementBuilder.RSSListViewAdapter from the activity, the R.layout.row_parss row layout and mItem.getMyPARSSChannelItem(), and sets it on myRSSList's list view. The RSS code now lives in the de.almelor.lib.android.AlmeLor library as PARSSElementBuilder, following the library's PA prefix seen on PAMapFragment, PAHelper and the others. So I replace the import and build a PARSSElementBuilder.PARSSListViewAdapter with the same three arguments.

The row layout and the channel item accessor stay as they are. I still need to check that the library adapter's constructor accepts the same argument types, especially the channel item type returned by getMyPARSSChannelItem(). I also need to check whether any other class still references the app's RSSElementBuilder before that package can be dropped. A quick check should confirm that a portal item with a feed still shows its rows in myRSSList.